On the home screen, tapping 图说 (picture talk) in the publish menu only closes the menu and nothing else happens. It should let the user pick a picture and cut it, then open the picture talk screen on that cut picture. That is the whole point of the menu item.

Today the 图说 case in the home's click handler clears `currentTab`, dismisses the dialog and stops there. `openImageEditor(context, path)` launches `com.prirotec.gallery.ImageCutActivity` by name with request code `CUT_REQUEST` (101). That flow is wrong for this job. `LocalImageGalleryActivity` can already hand back a cut picture: the result comes back as `CLIP_RESULT_CODE`, with the path under `ImageCutActivity.PATH_KEY`. So once a path reaches us, the picture is already cut. Sending it to another cut screen would cut it twice and then stop there, waiting on a result nobody uses. The picture talk screen would still never open.

My plan is to make the menu item call `openImagePicker` and have `openImageEditor` simply start `TuShuoActivity`, passing the path as the `imgPath` extra. No result is expected back, so it uses `start`, not `startForResult`. With that, the `CUT` and `CUT_REQUEST` constants have no users and can go, and the `PICK` comment should mention only the gallery. I still need to check that the home's result handling sends the `CLIP_RESULT_CODE` path to `openImageEditor`. The test should click 图说 and check that the gallery is started for a result. It should then feed back a cut path and check that a `TuShuoActivity` opens whose `imgPath` points to an existing file.